Copying a folder from a document tree and pasting it into one of its own subfolders should be refused. It should copy nothing and show the usual "No items were pasted" message, rather than trying to copy the folder into itself.

In pasteOperation's document-tree branch, I skip an entry only when the destination tree is missing, is read-only, or has the same URI as the source. A destination that sits below the source folder still passes that check and goes on to the copy. For plain files there is a path prefix check, but document URIs have no path I can compare. So I'll add a helper on FileRepository, documentWouldContainDestination. It asks DocumentsContract.findDocumentPath for the chain of document IDs from the root to the destination, and tests whether the source's document ID is in that chain when both URIs share an authority.

If the provider can't give a path, the findDocumentPath call throws or returns null and the helper returns false. That keeps today's behaviour, which is better than blocking pastes that are valid. An exact match of source and destination is still caught by the existing URI equality check. The UI test should make notes/inner, copy notes, paste it into inner, expect "No items were pasted", and check that inner stays empty.